The save-settings click listener boxes the slot number by hand with Integer.valueOf before formatting the "saveNN" and "savedescNN" preference keys. That is noise the compiler already handles. It makes the code harder to read, and the project's cleanup of similar redundant boxing and casts should reach this file as well.

In two places the listener builds a preference key with String.format, once as "save%02d" and once as "savedesc%02d", and wraps slotId in Integer.valueOf first. Because format takes varargs of Object, an int argument is autoboxed to the same Integer anyway. The explicit call adds nothing. It only suggests that something special is going on. The related cleanup elsewhere drops redundant casts and Long/Integer.valueOf wrappers in resource-string formatting, so I am doing the same here rather than rewriting key construction some other way.

The behavior must not change. %02d still zero-pads, so slot 5 still produces "savedesc05", and the 1 to 8 range check on slotId stays as it is. Other files that read these keys need nothing. A test should pin the exact keys produced for a single-digit slot, for example "save05" and "savedesc05", so that any later formatting change that breaks stored preferences gets caught.